The screen registry's names don't match what the code does, and that makes the screen code misleading to read. The object it draws over screens is really a fade, not touch input. The method that says whether a transition is running actually reports whether the activity is paused. The "online" flag really means the title screen is busy until the activity answers message 9. I want names that say what each thing does, and the screens read to match. Game behaviour should not change.

Today the registry holds a TouchInput called touchInput. It draws it over any screen whose fades flag is set, and reset and startTransition animate it in and out over 15f with black. That is a fade, but the screens fetch it through getTouchInput() and ask wasTapped(). So every state machine reads as "waiting for the first tap" when it is really waiting for the fade to finish. The Screen base class already caches the same object, but it names it timer. isTransitioning() just returns the point queue's isPaused(), so the "don't process input while transitioning" guards and the music flag are really about pausing. The online flag is set when TitleScreen sends message 9 and cleared when GameActivity handles it. Its javadoc already calls this "busy".

My fix is renaming only, with no new abstraction. The field becomes fade with getFade(), the check becomes isPaused(), and the flag becomes busy with setBusy(). I keep the TouchInput type and keep busy volatile, since the activity's handler writes it from another thread. The base class field becomes fade too, so screens can use the inherited reference instead of going back to the registry; it is the same instance. TitleScreen, OptionsScreen, HelpScreen, HighscoresScreen and GameActivity need updating. That includes their state comments and the now-unused TouchInput imports, and calling isDone() on the fade where they used wasTapped(). Other callers still need a look. Tests should show that nothing changes: input is ignored while paused, states only advance once the fade is done, and busy is true after message 9 is sent and false once the activity handles it.